In SymbolNode, the same set of icon properties is written out twice: once where the layer is built with a bitmap, and again where a bitmap arrives later. The two copies can drift apart, so an icon could end up styled differently depending on when its image turns up. The icon styling should be defined in one place, with behaviour unchanged.

SymbolNode sets the icon on its SymbolLayer in two places. In addSymbolLayer, when a bitmap already exists, it calls withProperties with iconImage(imageId), iconAnchor(iconAnchor.property), iconAllowOverlap(true), iconSize(iconSize) and iconRotate(iconRotate). In the bitmap update path, after removeImage and addImage, it applies the same five properties to symbolLayer. Today both lists match, but any new icon property, or a change to allowOverlap, has to be made twice. Missing one would make a late-arriving image look different from one that was there at build time.

I'll pull the five properties into a private extension on SymbolLayer that both places call. An extension reads well with the nullable `symbolLayer?.` call and the non-null local layer in addSymbolLayer. It also keeps the text properties separate, since those are applied on their own path. The call sites keep their bitmap guards, so a null bitmap still sets no icon. Nothing outside the class changes. A test should check that the layer has the same icon properties whether the bitmap exists at build time or arrives afterwards.